Shop UI tests that tap buttons are flaky depending on run order. The double-tap guard in the tools library remembers the time of the last tap across tests, while each Robolectric test starts its clock fresh. A first tap in a later test can therefore be swallowed as a resubmit. Each test should start with no remembered tap, so its first tap always goes through.

ShopTest is the abstract base for the shop tests and extends ServerTest. Its helper swaps in a Proxy for IWXAPI whose boolean methods answer only isWXAppInstalled. The resubmit guard, ResubmitUtil, probably compares the current uptime against a static lastClickTime and ignores taps that come too soon after it. That static outlives a single test. Robolectric restarts the uptime clock for every test, so a tap recorded late in one test can sit just before the next test's first tap on the new clock. The guard then sees it as a double tap and drops it.

ResubmitUtil lives in the tools library, and I don't want to add a test-only reset method there. So I'm adding a @Before method in the base class that reaches lastClickTime by reflection and sets it to 0. The field name must stay in step with the library, or getDeclaredField fails loudly, which is acceptable. Whether 0 always counts as "long ago" against a fresh clock still needs a check. If the guard's window is larger than the starting uptime, even 0 could block the first tap. A test should run two tapping tests back to back and assert that the second one's first tap takes effect.